The stream transformer that unwraps Optional values is exposed only as `Transformers.a()`. That name says nothing about what it does, so readers rely on scattered comments such as "unwrap Optional" to follow the many streams that use it, and newcomers have to open the helper to learn its behaviour. I want it to go by a descriptive name, `Transformers.optional()`, which callers will use directly. Every call site should switch to it, and stream behaviour must stay exactly as it is today.

Every getter in `RiderStateRepository` that derives from `riderStream` composes `Transformers.a()` before mapping. That covers `getPaymentProfiles`, `getAddPaymentProfiles`, `getPaymentProfile`, `getUserProfile`, `getCreditBalances` and `getAccountId`. `getContactNumber` does the same on top of `getUserProfile()`. The helper probably passes on present values unwrapped and drops the absent ones, since one caller carries the comment "unwrap Optional". The mapping functions that follow, such as `toPaymentProfiles` and `toCreditSelectionKey`, then produce the Optional results the interface declares. Nothing is broken. The problem is that `a` hides all of this at each of many call sites.

This is a pure rename. I'm choosing `optional()` because it names the kind of stream the transformer works on, and it reads naturally next to `compose(...)`. I could leave `a()` in place as a deprecated alias that delegates, but that keeps the opaque name alive and invites new uses. The callers appear to be inside the project, so I'll move them all at once instead. The same pattern shows up in session state, presenters, the city and marker repositories, bug reporting and the payment interactor, and two of those use the explicit generic form, e.g. `Transformers.<CityRiderView>optional()`. The declaration in `Transformers` itself still needs a look to make sure the signature and generics stay identical. I also need to search for any remaining `Transformers.a` references so the build doesn't break halfway. I'm leaving other short names such as `AutoDispose.a` alone here.

Behaviour must not move. The sequence of compose followed by map is unchanged, and so is the order of operators like `take(1L)`, `throttleFirst` and `distinctUntilChanged`. A test should pin down that a present value comes through unwrapped and that an absent value produces no emission. A repository getter like `getAccountId` should emit the same results as it does now.